The privilege level data treats the level as a number. The value delivered for it is probably not always a plain integer, so it can fail to load or lose information. The level should be kept as text, exactly as received, everywhere the privilege level is used or passed between screens.

Right now PrivilegeLevel stores level as an int. It is filled by Gson, since the class uses @SerializedName on its privileges, and getLevel hands back that int. Parcelable writes it with writeInt and reads it back with readInt. If the incoming level is not a clean integer, Gson either fails or the class cannot hold the value faithfully. The other string-like fields, name, thumb and money, are already Strings, so I'm changing level to String as well rather than adding custom parsing or a type adapter.

The Parcel write and read order must stay in lockstep. The level switches to writeString and readString in the same slot, after name and before thumb and money. Any caller that compares getLevel numerically or passes it where an int is expected still needs a look and must be updated. A test should round-trip a PrivilegeLevel through a Parcel and check that name, level, thumb, money and privileges all survive. It should also deserialize JSON where level is a string.